Several data-binding classes hardcode the numeric id 19 for the viewModel variable, both in setVariable and in the property-change notification. Some also compare field ids against a literal 0 instead of the generated "all properties" constant, and others spell that constant with the fully qualified BR path. If the generated id table changes, setVariable silently stops accepting the view model and bindings fail to rebind. The binding classes should refer to the generated ids by name so they stay correct when ids are renumbered, and they should read consistently.

Right now FragmentLoginByPhoneBinding.setVariable accepts the view model only when variableId equals 19, and setViewModel calls notifyPropertyChanged(19). A comment records that 19 is the id of the viewModel variable. That number is only true for the current contents of the generated BR class. If another binding variable is added and the ids shift, the check falls through to variableSet = false. The LoginByPhoneVM is then never set, and no error appears until the screen shows nothing.

The fix is to compare against BR.viewModel and notify with BR.viewModel, and to import com.dorneto.driver.BR. With the import in place, the three onChange handlers (accountStr, codeStr, isCodeEnable) can drop the fully qualified prefix and just say BR._all. Renaming the literal in the comment would not help, because the number itself is what breaks. The same pattern repeats in FragmentFindPwdBinding, FragmentUserEditBinding, FragmentLoginBinding, FragmentListBinding and FragmentStationListBinding, so I'm updating them together.

The list and station-list bindings compare fieldId against a bare 0. That is probably the value of BR._all, but writing the constant states the intent. In the station-list inflate, the cast is redundant given the explicit generic, so I'm dropping it. None of this changes the dirty-flag masks. Other binding classes in the project may still contain literal 19s and need a check.

A test should bind each fragment with its view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false, and that a BR._all change on an observable field marks the binding dirty.